Tapping fast on buttons and row layouts fires their click handler more than once. On the bank-transaction screen that can mean "continue" or the loan-payment action opening or submitting twice. Repeated taps within a short interval should trigger the action once, across all data-bound clickable views.

In this binding, the full-refresh branch (dirty flag 0x40) wires mChangeBankLayout, mContinueButton and mLoanPaymentLayout to mCallback1–3 through BindingAdapters.setOnClick. The callbacks look up mFragment at click time, so the wiring only runs on a full refresh. Nothing stops a second tap from reaching the callback before the first has navigated or disabled the view. Guarding each fragment handler would spread timing checks everywhere. Since every binding goes through the shared adapter, the debounce belongs there. I'm switching these calls to BindingAdapters.setDebouncedClickListener and leaving the 0x40 condition and callback mapping untouched.

The same swap has to happen in every other binding that calls setOnClick: insurance, Vietnam transaction, scan screens, the item rows and so on. The adapter method itself probably needs adding or checking too. A test should show that two taps inside the debounce window invoke the callback once and a tap after it fires again. It should also check the window is per view, so tapping two different buttons still works.